The bookmark repository now runs on the reworked data layer: new entity fields, a serialized task runner in place of the old sync session, and the shortcut repository wired in as the home store. The sync-reset routine still targets the old DAO calls, the old folder fields and the old session object, so it no longer builds. Port the reset onto the current types without changing what it does: keep an unfinished batch, restart the client id, mutation numbering and cursor, and re-seed local folders as fresh creates. A reset also has to notify anything that watches the session.

Today resetSyncState calls txRunner.reset() and reads and writes sync metadata through database.syncMetadataDao(), using getValue and upsert. It then rebuilds every local folder as a BookmarkFolderEntity with named arguments, including createdAt. That field is 0 for remapped ids and otherwise the folder's own createdAt. None of this matches the surrounding code any more. BookmarkRepository now takes a SerializedTaskRunner as session, and the folder entity is built positionally elsewhere with no createdAt. Metadata is reached through a HistoryDaoImpl obtained by casting database.bookmarkDao(), together with a readMetadataValue helper, which is also how ShortcutRepository2 reads its alias map.

I want to keep the shape of the routine and only swap the plumbing. For metadata I follow ShortcutRepository2. I cast database.bookmarkDao() to HistoryDaoImpl, read "pending_batch" through readMetadataValue, and write every key with insertEntry. One thing I still need to confirm is that insertEntry replaces an existing row with the same key. The reset depends on overwriting pending_batch, client_id, next_mutation_id, cursor and remote_snapshot, and keys that only get inserted once would leave stale numbering behind. The abandoned batch keeps its "abandoned_batch_" plus current-millis key. It is still written only when the pending batch is non-null and not blank.

In place of txRunner.reset() I call session.incrementActiveCount(). ShortcutRepository2 now combines its count flow with session.activeCount, so bumping that counter is probably what makes the shortcut list reload after a reset. That takes over the old reset signal instead of adding a second notification path. I considered routing through runInSession, which now uses runExclusive. I decided against it because that would change the locking behaviour of a routine whose callers I haven't rechecked.

For the reseeded folders I pass the arguments in the order id, name, parentFolderId, clientMtime, rowVersion, sortIndex, isDeleted, needsPush, pendingMutationId, pendingMutationOp. The id and parent still go through idMap. clientMtime stays maxOf(now, folder.clientMtime + 1), so it always moves forward. rowVersion stays 0 and sortIndex is kept. isDeleted is false, needsPush is true, and the op is "create", with pendingMutationId 0 so the row is unclaimed. The createdAt rule goes away because the entity has no such field. Positional arguments are easy to misorder, so I have to check them against the constructor. The Long and Int slots for rowVersion, sortIndex and pendingMutationId are the ones most likely to be swapped without any error.

The mapping from folder entities and bookmark entries back and forth lives in BookmarkRepository's companion and is private there. This file needs those mappings, so I add private extension versions, toBookmarkFolder and toBookmarkEntity, at the bottom of the file. They use the same field order as the entities. Widening the companion's visibility would leak the mappings across the module. The duplicates do have to be kept in step with the entity layouts.

A test should cover four things. First, resetting with a non-blank pending batch stores it under an abandoned_batch_ key, and a blank batch stores nothing. Second, after a reset the metadata holds pending_batch "", a new client_id, next_mutation_id "1", cursor "0" and remote_snapshot "", even when those keys already existed. Third, each reseeded folder has its remapped id and parent, rowVersion 0, needsPush true, op "create", mutation id 0 and a clientMtime strictly greater than the old one. Fourth, the session's active count goes up once per reset.